Logging in this code still goes through the `AppLog2` class in `cn.lorriren.utils`. We want every caller to use `AppLog` from the same package instead, so the project has one logging entry point rather than two names for the same job. `ConfigStore` is one such caller, along with various sync, backup, store and monitor classes in Java and Kotlin. Log messages, tags and levels should stay exactly as they are. Nothing else about how these classes behave should change. This only changes which logger they call.

`ConfigStore` currently imports `cn.lorriren.utils.AppLog2` and logs through it in several places. Its two Rx chains report failures with `error`, twice with a string built from the throwable and once with the throwable itself in the observer's `onError`. The path-info parse reports an invalid result with `error` before returning null. The white-list init step times itself with `debug`. The two update methods log the incoming list sizes, the auto-backup one with `debug` and the photo-lib one with `verbose`. None of these calls affects the control flow. They only record what happened.

The need is consistency, not a bug. I want a single logging facade, `AppLog`, and the lingering `AppLog2` references work against that. The same calls are spread across Java and Kotlin files: the remote change repository, the monitor dispatcher, the package sync handler, the network asset entity, the loading-state base class, the tag store and the backup manager. Leaving them split means readers have to guess which logger is canonical.

I could keep `AppLog2` as a thin alias or a Kotlin typealias and leave callers alone. That keeps the two names alive, which is exactly what I'm trying to end. So I'll point every call site directly at `AppLog` and change only the import and the receiver of each call. The arguments stay byte-for-byte the same, including the awkward ones such as `"updateAutoBackupConfig:" + size + this` and the cost messages that measure from `start`. The output should be indistinguishable apart from which class emits it. I won't rewrite messages or change levels while I'm in here.

The main thing to check is that `AppLog` offers every overload these callers use. Across the files I need `error(String, String)`, `error(String, Throwable)` for the observer in `ConfigStore`, and `error(String, String, Throwable)` for the monitor dispatcher's JSON failure. I also need `debug`, `verbose` and `warn` with a tag and a message. If any of those signatures is missing, or takes its arguments in a different order, the compiler will catch it. For the Throwable overload, though, I want to confirm it still records the stack trace rather than just `toString()`. Both languages call the same static-style methods, so Kotlin callers should need nothing beyond the import. The loading-state base class calls `AppLog` without an import change I'd expect to touch, so I need to check how it resolves the name there.

Other call sites probably exist beyond the files I've listed, so I'll search the whole project for `AppLog2`. The goal is no remaining references. After that I can decide whether `AppLog2` itself can go. Deleting it is what will surface any caller I missed.

There isn't much behaviour to test. A clean build of all modules is the real check. Beyond that, a quick run covering one failure path and one success path would confirm the expected tags and messages still appear at the same levels. The white-list init and an invalid path info are good cases, each with its own log line. I'd also trigger an unknown monitor event, which should produce the warning.